The delegation branch in ActionRunnable builds its debug log messages through opaque helper calls instead of writing them out as plain string concatenation. There is also a dead local in the auto-scroll branch that reads a view-compat registry and never uses it. This makes the constraint-tracking logic hard to read, and it ties the class to helper types that serve no purpose here. I want these messages written directly, with their text unchanged and the same calls and arguments passed to the logger. The unused lookup and the imports that go unused should be dropped. No behaviour should change.

In the branch of ActionRunnable that runs a ConstraintTrackingWorker's delegate, there are three debug messages, all logged under the tag ConstraintTrackingWorker.l. Each one is built by a helper rather than written inline. The "Constraints met for delegate" message goes through qn.r. The "Delegated worker … threw exception in startWork." message and the "Constraints not met for delegate … Requesting retry." message go through Strings.concat. The call sites suggest these helpers only join their arguments, but the helper bodies are not in front of me. Before I swap them out, I need to check that neither one adds separators, handles null specially, or changes the text in some other way. If they only join, then plain Java string concatenation gives exactly the same messages and needs no extra types.

Separately, the auto-scroll branch computes a scroll delta, calls scrollListBy, and then reads ViewCompatState.registry into a WeakHashMap local that is never used before the runnable reposts itself with postOnAnimation. Reading a static field this way might force ViewCompatState to initialise. I should check that nothing in this code path relies on that side effect before I delete the line. If nothing does, the local is dead code and can go.

I am choosing inline concatenation instead of moving everything onto one shared helper. Inline concatenation is the clearest form, and it drops a dependency that does nothing. The exception message still has to go to the three-argument logger.debug together with the throwable e, so the stack trace is still recorded. I am not touching the control flow. The areAllConstraintsMet check, the startWork call and listener, the retry-or-failure choice made under lock h, and the RetryResult sent through j.k all stay exactly as they are. With these edits the imports for qn, Strings, ViewCompatState and WeakHashMap become unused and should be removed. Collection and Collections are still imported, and I am leaving them alone. Other files may still use these helpers, so I am not changing the helpers themselves.

A test should check that the logged messages match the expected text for a given className, including the constraints-met case, the case where startWork throws, and the constraints-not-met case. It should also check that the throwable is still passed to the logger. A simple check that the auto-scroll runnable still scrolls and reposts while it should keep animating would cover the removed lookup.